The home item binding no longer compiles against the current view-state and view-model classes. It still calls the old plural variant getter and reads the details colour listener as a public field. It should use the current API so the home product cell builds and binds again.

In the binding's executeBindings, when the dirty bits in 16513L are set and vs is non-null, variants comes from vs.getVariantItemViewStates(). When the bits in 16400L are set and vm is non-null, colorListener comes from the field vm.detailsColorListener. The product view state now exposes a singular getVariantItemViewState(), which the sibling bindings also move to. The view models have moved their listeners behind getters, as seen in getColorStripClickListener. So this file has to follow: it should call vs.getVariantItemViewState() and vm.getDetailsColorListener().

Only the accessors change. The dirty-flag masks and null guards stay as they are, so a missing view model still gives the strip a null listener, and variants are still null when vs is null. I still need to confirm that getDetailsColorListener exists and returns the same listener type as before. A binding test should check both paths: variants and the listener reach the strip when vs and vm are set, and the strip gets null when they are absent.